The GeoJSON input format builds its geometry factory with a bare SRID literal, 4326. GeoHelper scatters the same literal, plus 31258, through its checks and projections. I want these SRIDs referenced by name from one shared place, so the intent is readable and the values cannot drift between classes.

Right now JacksonGeoJsonInputFormat creates its GeometryFactory with a PrecisionModel and the literal 4326. Every geometry it parses therefore carries the WGS84 SRID. GeoHelper's spherical distance, envelope and circle methods reject points whose SRID is not 4326. Its projected-distance helpers transform into 31258. Nothing ties these numbers together except that they happen to match. I'm replacing them with named constants, EPSGCodes.WGS84 and EPSGCodes.BMN_M31_NEU, in a shared utils class that both this format and GeoHelper import. That is better than a private constant in each class, which would just duplicate the magic number.

Behaviour must not change. EPSGCodes.WGS84 has to equal 4326 exactly, or parsed geometries would stop passing GeoHelper's SRID checks. Any other hard-coded 4326 left elsewhere in the project probably still needs a look. A test should parse a GeoJSON point and assert its SRID is 4326, and should confirm it is accepted by GeoHelper.distanceSphericalHaversine.